Application-mode checks across the codebase compare against bare integers such as 6, 8 or 10. Readers cannot tell which mode is meant, and renumbering a mode would silently break the checks. The checks should refer to the modes by name, so each condition says which application mode it means.

The feature-selection delete in this database class branches on aMode == 6. When it holds, it fetches DELETE_FEATURE_SELECTION_QRY from itsSectionName via PAppDataBase.getQueryManager() and puts aSeqno under #SEQNO#. The literal 6 says nothing about what the mode is. The same pattern runs through SeqManager, SearchStatusModel, PDefaultTableModel, BlastManager, LoadManager and SecStructTabbedPane, and several of those carry comments like "application mode 8" only to explain a number. IAppParameters already holds named values that other code uses, such as SENSE_STRAND, so the mode names belong there too.

In this file I replace 6 with IAppParameters.ALL_MODE and add the import. The constant has to keep the same value so behaviour does not change. Its definition in IAppParameters, and any remaining literal mode checks in files I haven't converted, still need a look. A test should confirm that a call with the all-mode value still builds the DELETE_FEATURE_SELECTION_QRY query with #SEQNO# set.